Make the ads SDK's base classes plain. ApiHelper picks its own subclass from the SDK level. TrackedTask runs work on its own static cached thread pool and can interrupt itself. Callers should choose the helper and the threading. TrackedTask should only carry the work and the thread that runs it, set by ThreadStarter.

Right now ApiHelper.forPlatform() checks Build.VERSION.SDK_INT against 28. It returns a CutoutInsetsHandler at or above that level and a bare ApiHelper below it. So the base class knows about one of its subclasses, and callers never choose. TrackedTask also holds a static cached pool, a ThreadStarter of its own, start() that submits to the pool, and cancel() that interrupts the recorded thread. Nothing visibly shuts that pool down. I want ApiHelper to be only the no-op base and TrackedTask to be only execute() plus the volatile thread field that ThreadStarter fills in. Choosing a helper and scheduling work then belong to the code that uses them.

Dropping forPlatform, start and cancel breaks anything still calling them. I still need to find those callers in the project and have them build a CutoutInsetsHandler, or run a ThreadStarter themselves. In the test, the cutout checks build CutoutInsetsHandler directly, so they no longer depend on the SDK level the test runs at. The ThreadStarter test keeps pinning that run() executes inline and records the current thread. The part that ran start() on the pool has to go, since start() no longer exists.